Backup mode checks in ChatFragment and the chat-related models compare `backupsType` against the raw literal 1. That hides the meaning: 1 is the Qiniu backup mode. Replace these magic numbers with the shared named backup-type constant, so the intent is readable and all call sites stay consistent.

Today ChatFragment shows its header view only when `backupsType == 1`. Many other places decide whether to attach `UserUtils.getUserId()` or an empty string with the same bare literal: chat creation, role deletion, group-chat history clearing, unread clearing, and the active AI and group chat helpers. The number means the Qiniu backup mode, but nothing in the code says so. A typo or a future renumbering would silently split behaviour between sites. The `IType` bean already exists in `com.module.app.bean`, so I'll compare against `IType.IBackupsType.qiniu` everywhere instead of adding a local constant or a helper on BackupsHelper. That keeps one source of truth without adding new API.

I need to confirm that `qiniu` really equals 1 and has the same type as `backupsType`. Otherwise the comparison changes behaviour or fails to compile. Each file also needs the `IType` import. A test should pin down that with the Qiniu type the header appears and chats carry the user id, and with any other type there is no header and the user id is empty. Comments that still say "backupsType 1" probably deserve a look.